The gift-card screen at checkout is still written against the old module layout. It imports a BaseActivity, a gift-card view model, a purchase view model, a progress helper and a binding class from packages the rest of the app no longer uses. It also creates its PurchaseViewModel outside dependency injection, and CheckoutActivity has to launch it through a class-name string. The screen should use the same base class, view models, progress helpers and Hilt injection as its sibling checkout screens. That lets checkout launch it directly and keeps it in line with the rest of the flow.

Right now CheckoutAddGiftCardActivity extends checkout.BaseActivity. It takes its binding from a bare databinding package, uses giftcards.GiftCardViewModel and viewmodels.PurchaseViewModel, and calls showProgress(binding.progressLayout) from a loading package. purchaseViewModel is a plain lateinit with nothing here marking it for injection. The new AddCardResultHandler in checkout already expects viewmodel.AddGiftCardViewModel.GiftCard and casts the activity to read binding.progressLayout. It hides progress with the fc extension. So the activity has to agree with those types, or the handler and the activity disagree about what a GiftCard is.

I make the activity @AndroidEntryPoint(BaseActivity::class), extending Hilt_CheckoutAddGiftCardActivity, the same way CheckoutActivity extends Hilt_CheckoutActivity. I switch to base.BaseActivity and put @Inject on purchaseViewModel so Hilt supplies it. I import viewmodel.AddGiftCardViewModel under the alias GiftCardViewModel. That keeps the existing GiftCardViewModel.GiftCard references and the viewModels() delegate intact instead of renaming every use. The binding moves to com.gartalor.mobile.databinding, and progress uses the fc extension binding.progressLayout.showProgress(), matching the handler's hideProgress. I also import hideProgress here, probably for paths that stop progress locally. binding stays a public lateinit because the handler reads it through its cast.

Elsewhere, CheckoutActivity launches with Intent(this, CheckoutAddGiftCardActivity::class.java) and no longer uses the class-name string. A Hilt module providing PurchaseViewModel for injection still needs a look. A test should check three things. The activity starts under Hilt with purchaseViewModel injected. Adding a card shows progress, and the handler hides it. A successful AddedGiftCardResult returns RESULT_OK with that extra.